The test classes are cluttered with cryptic tags such as "// J12" or "// J1: the tries and the timeout" above test methods. They mean nothing to a reader. There is also a needless cast to BinderGUI in EWidgetTest that adds noise. The tests should read cleanly on their own.

Several test classes label their test methods with short codes like J1, J2, J12 or J16. These codes point to nothing a reader can look up, and the method names already describe the behaviour under test, so the tags only add noise. I'll drop the bare tag comments. Where a comment carries real explanation, as in "J1: the tries and the timeout" in MessageProcessorTest, I'll keep the explanation and drop only the prefix. In EWidgetTest the change is just the J12 line.

While I'm in EWidgetTest, featurePathFollowsAChangedIntermediateObject passes composite.getBinder() to the BinderMonoFeature constructor through an explicit (BinderGUI) cast. I'll remove that cast. Before doing so I need to check that getBinder's return type is accepted by that constructor parameter as it stands, because otherwise this won't compile. No test behaviour changes. The suite should compile and pass exactly as before.